The product detail stock cap, the new UX on tracked order details, and the v2 credit providers screen never turn on. They read a flag holder that starts false and that no flag key ever sets. These screens used to follow the same feature flag as the credit and payment option readers, and they should do so again. Then enabling that flag also enables these three features, and no holder is left that nothing ever drives.

Today, CatalogPriceViewModel (isFeatureEnabled), TrackedOrderDetailsFragment (isNewUX) and FeatureFlags.isV2CreditEnabled all read InAppDefaults.otherFeatureFlag. That holder is its own MutableStateFlow, set to Boolean.FALSE. Its own comment says the code doesn't say which key feeds it, and the FeatureFlags doc says no flag key feeds it. So all three features are stuck off. The readers came from places where featureFlag was read, and featureFlag is flagN, the "use_outlet_id" holder, which is driven. I could invent a new key and wire it to otherFeatureFlag, but nothing in the code names such a key. So I point the three readers back at featureFlag and delete otherFeatureFlag, so nothing can read a dead holder again. I also move the explanation into the featureFlag comment.

One consequence is that featureFlag shares flagN with creditEnabled and tanzaniaEnabled. Switching "use_outlet_id" on now also switches these three features on. All three still read the value only once: when the view model is built, when the view is created, or when the screen is built. So a later change only shows on recreation. The fragment casts getValue to Boolean, and flagN holds Booleans. I still need to search for any remaining uses of otherFeatureFlag so the build stays clean. A test should set flagN to true and false and check isV2CreditEnabled, the fragment's UX choice, and a fresh CatalogPriceViewModel's isFeatureEnabled against it.